Colour handling in the text and theme code is split across two types: run and paragraph properties and theme styles use the graphics `Color`, while gradient stops use a separate `ColorValue`. The same theme colour cannot flow through both paths. All of these should share one colour type so colours pass between them without conversion.

Today `ParagraphProperties.bulletColor` is a graphics `Color`. So are `RunProperties.highlightColor` and `fillColor`, `ShapeStyle`'s colour, and the `getColor`/`setColor` resolver methods in the paragraph, run and style-reference handlers. The gradient handlers, meanwhile, pass `ColorValue` through `putStop`, `findColor`, `setColor` and `getColor`. All of these resolve names through the theme's `getColor`, so the theme would have to return two different types. I am settling on `Color2` from the graphics package as the one type everywhere. The other option, keeping `Color` and pointing gradients at it, would probably clash with whatever `Color2` brings that the theme now returns. I still need to check that.

In this class the work is the import, the field type, and the clone comment. `clone()` still deep-copies only `bulletProperties` and shares colour references. That is fine only if `Color2` values are never changed in place, which still needs a look. The `ColorElement.ColorResolver` interface and the theme's `getColor` must change along with this class, or the overrides stop compiling. A test should parse a `buClr` bullet colour and a gradient stop from the same theme colour and assert that both resolve to the same `Color2`.